The knockback helper on the dark giant entity takes a parameter with an opaque, placeholder-style name, p_213688_1_. That makes the push logic hard to read next to its explanatory comment. The parameter should have a meaningful name, and behavior should stay exactly the same.

The launch method takes an Entity called p_213688_1_. It computes the x and z offsets from this entity to that one and divides them by the squared horizontal distance, with a floor of 0.001 so that a target at the same x and z does not divide by zero. It then pushes the entity with a fixed upward component of 0.4. The entity is the thing being shoved, so I will call it target. The same cleanup is going through sibling classes such as SubaCowEntity, SubaBiome and the leaves block, and this keeps the naming consistent with them.

This is a pure rename inside a private method. I only touch the parameter and its three uses, and leave d0, d1 and d, the 4.3 and 0.4 factors, and the Math.max floor as they are. The comment already explains the squared-distance falloff. Because launch is private, callers pass it an argument positionally and need no edits. No new test is needed beyond confirming that the class still compiles and the knockback behaves as before.